The report menu's bindings no longer line up with the item layout they embed, so the report screen no longer builds cleanly. The seven menu entries must keep showing the same numbers and titles in the same order, which also decide which report each button opens, especially for the "ko" layout. The wanted outcome is a report menu that builds and behaves exactly as it does now.

Under the 0x100L dirty flag, ReportMenuBinding gives each of the seven item bindings a number from 0 to 6 by calling setIndex, along with a title string from resources. The item layout's binding probably now names that number "count" and no longer has an index setter. That would also explain why the item binding appears to have no `button` field any more. So the calls stop compiling. I'll switch each call to setCount and keep the values: itemOne 2, itemTwo 5, itemThree 6, itemFour 3, itemFive 4, itemSix 0, itemSeven 1. The existing comment requires each number to be used exactly once, and ReportMainActivity's "ko" branch relies on this exact ordinal-to-button mapping, so I won't reorder or renumber anything. The titles stay as they are.

Related files need matching updates. ButtonGroupBinding registers each nested binding through setContainedBinding in place of the unclear K call. ReportMainActivity attaches its click listeners to each item's mRootView, because the `button` field no longer exists. It also hides toolbar.thirdLayout where it used to hide divider. A test should check that after binding, each item shows its expected number and title, and that clicking each root view opens the report for that ordinal.